Thumbnail loading in PictureAdapter and the other list adapters is written against short, unclear Glide names (b.u, r, S, r0) plus a cast to h_2. That is hard to read and maintain. Each row should load its image through readable Glide calls while showing the same placeholder.

Right now convert calls b.u(getContext()), passes the picture path to r, passes R.mipmap.ic_empty to S, then casts the result to h_2 and calls r0 with the ImageView found at R.id.img. Judging by the arguments, this chain is probably the with, load, placeholder and into sequence. I plan to write exactly that with Glide.with(getContext()).load(picture.getPicPath()).placeholder(R.mipmap.ic_empty).into(...). The cast then becomes unnecessary, because placeholder keeps the request builder type that into is called on. Keeping the same calls in the same order should leave row behaviour unchanged. I still need to confirm that the project's Glide dependency actually exposes the Glide class and these method names.

The same pattern appears in TypesAdapter, VideoAdapter, MoreAdapter, PlayerChildAdapter, PlayerAdapter and AlbumAdapter, so I'll convert them all together. AlbumAdapter uses R.mipmap.album_item_ic as its placeholder, and it must stay that way. A test should check three things: a recycled row never keeps an old thumbnail, the placeholder shows while loading, and an empty or null path still ends on the placeholder.